Several variable and parameter names across the app are unclear or misleading. Examples are `titlex`/`messagex` in the FCM notification helper, `ssadmin` for a plain user's login name, and throwaway names like `nya` or `gas` for intents. These should read plainly, so the code is easier to follow, with no change in behaviour.

In `Fcm.sendNotificationGlobal`, the parameters are called `titlex` and `messagex`. They only pass the title and body into `setContentTitle` and `setContentText` on the `NotificationCompat.Builder`. The trailing "x" says nothing, so the names should be `title` and `message`. The same kind of cleanup fits elsewhere. In the login code, `ssadmin` holds a regular user's name and should be `ssuser`. The webview credential variable should be `user_password`. Intent locals like `nya` and `gas` should simply be `intent`.

This is a pure rename inside local scopes. Call sites pass arguments by position, so callers of `sendNotificationGlobal` need no change. I do need to check that no other parameter or local in that method is already named `title` or `message`, which would shadow or collide. The same check applies to `intent` in the activities. A test should confirm the notification still shows the same title, text and tap intent as before.